The subscriber that loads the invitation-income list names its result parameter `followMsg`, though the list holds `InvitationBenefits` entries. The name misleads readers, who may think it deals with follow messages. Rename it to match what it holds, and keep behaviour the same.

The `accept` callback on the `PostsRepository.getInviteIncome(mPage)` subscription gets a `List<InvitationBenefits>` but calls it `followMsg`. The name was probably copied from a follow-message screen. The logic is sound. It shows content, stops the refresh, and on page 1 either shows the empty view or refreshes the adapter. On later pages an empty list turns off load-more, then the list is appended. Only the name is wrong. I'll call it `benefits`, which fits the element type. That is better than a generic name like `list` or `data`, which would hide what the rows are. The same cleanup is under way elsewhere: `searchBean` becomes `posts`, the `search` argument `test` becomes `text`, and `postsBean1` becomes `postsBean`.

Each use inside the anonymous class has to change together: the size checks, `refresh`, and `addAll`. The name is local to this anonymous class, so nothing outside it depends on it. Behaviour must stay the same, and that includes the empty first page and the empty later page. A test, if there is one, should check those two paths. That does not require a new test for a rename. Compiling the code is the main check.